The gallery instrumentation test builds its own connection to the test NAS: it hardcodes the server address, the credentials and the share path. On top of that, every test writes into the same NAS folders, so files left behind by one test can show up in another. The gallery test should use the shared NAS test setup and get its own isolated folder on the NAS. This keeps it consistent with the other tests and keeps it from depending on what they leave behind.

Right now GalleryTest has its own private `share` File. It is read from the PHOSY_NAS_ROOT environment variable, falls back to a /tmp path, and adds "photos". In setUp it also sets AppSettings' baseUrl, user and password by hand to a local WebDAV endpoint. The thumbnail test places its fake NAS photo under `share`, at the path TrashEngine.physical computes for "galtest/DCIM/Old". Because "galtest" is only the device name, any other test using the same NAS root and layout could collide with this one.

I want to drop the hardcoded share and credentials and use SchedTestEnv instead: call pointAtNas(context) in setUp and use SchedTestEnv.share as the root for the planted file. This probably assumes pointAtNas already sets the base URL and login, which I still need to confirm. I must call it before the AppSettings apply block so my per-test values are set after it. For isolation I'll give nasUserDir a unique value per run, "gal" plus System.nanoTime(), so this test's NAS folders are kept apart from other tests' folders. Since TrashEngine.physical takes the AppSettings, it probably adds nasUserDir to the physical path, so the planted photo follows that setting. The test should still pin down that the phone photos from the chosen folder and the NAS folder both appear in the gallery with thumbnails.